The Kafka port that the controllers use cannot be configured. Every stored Kafka setting always gets the same fixed port, and the consumers always connect to port 19094 whatever the setting says. Deployments that run the controllers' Kafka on another port cannot sync. The port should come from the service's settings, still defaulting to 19094, and the consumers should use the port that is actually stored.

Right now the method that builds a KafkaSetting from an SBI instance sets the owner from the SBI instance and the IP from the request, then always sets the port to KAFKA_DEFAULT_PORT and ignores any port in the request. Even that stored port never gets used. ConsumerTask.connectToKafka and RawTopicSyncService both build bootstrap.servers from the setting's IP plus a literal 19094. So the real cause is twofold: the port cannot be changed, and the stored port is dropped. I'll inject PropertyConfigurer and read kafka.controller.port, falling back to String.valueOf(KAFKA_DEFAULT_PORT), which keeps today's behaviour when the property is absent. Then both consumers will use kafkaSetting.getPort(). I'm not taking the port from the request because the existing contract is explicitly that request ports are ignored.

Integer.parseInt will throw if the property value isn't numeric. That fails loudly, which I accept. Settings that are already stored keep their old port until they are rewritten. I still need to check whether the update path for changed IPs also rewrites the port. A test should pin down that the default is used when the property is unset, that a configured value is used when it is set, and that bootstrap.servers carries the stored port.